Sending a gamepad data packet always puts an empty JSON object on the wire, even when the caller has already set its JSON payload. Decoding also reports success even when the base fields fail. Callers need their payload sent intact, and malformed packets need to be reported as failures.

Right now param_preEncode in IdcPacket_Gamepad_Data builds a fresh JSONObject and assigns its string to mJStr without condition. Whatever the sender put in mJStr is replaced with "{}" before encoding, so a gamepad packet can never carry real data. Separately, param_decode calls super.param_decode and ignores its result, then reads the string and returns true. A broken base header still yields a "successful" packet, which downstream code would trust.

I want to keep "{}" as the default only when mJStr is null, so an unset packet still encodes a valid object and a set one is kept. I am not removing the default outright. For decode, I return false as soon as the base decode fails and skip reading the string.

The same unchecked super.param_decode call shows up in the PadConfig receive packet and in another copy of this class, so those get the same guard. The comments that promise "always returns true" or "always overwrites" have to be corrected too.

Tests should pin three things. A preset mJStr survives preEncode. A null mJStr becomes "{}". A buffer whose base fields fail to decode makes param_decode return false.